The closure class `AppsFlyerLibClosure` is hard to read and maintain. Its three fields and its private helper all use unclear single-character names (ˎ, ˋ, ॱ). Worse, the helper method `ˋ` shares its name with the `Map` field `ˋ`, so calls like `this.ˋ(this.ˋ)` are confusing to read. I want the fields and the private helper to have descriptive names that say what they hold or do. Behaviour must stay exactly the same, and the interface callback methods must keep their current signatures.

Today the closure keeps three fields. `ˎ` holds the `AppsFlyerLib`, `ˋ` holds a `Map` of parameters, and `ॱ` holds a `WeakReference` to a context. On success, the callback copies every entry from the incoming map into `ˋ`, calls the private method `ˋ` with that map, and then calls `AppsFlyerLib.access$4600`. The error callback `ˎ(String)` does something similar when `AppsFlyerLib.ˏॱ` is set: it calls the same helper and then reports `onAttributionFailure`. The helper checks that the weak context is still alive, turns the map into JSON, and passes it to `access$2900` under "deeplinkAttribution". The problem is purely one of naming. The field `ˋ` and the method `ˋ` share a name, which makes the code ambiguous to a reader.

I'll rename the fields to `appsFlyerLib`, `params` and `contextRef`. These already match the constructor parameter names, so the constructor becomes self-explanatory. The private helper becomes `storeAttribution`, which is what its comment describes. I'm not touching the overridden methods such as `ˎ(String)` or the `access$` calls. Those names belong to the `s.c` interface and to `AppsFlyerLib`, and renaming them would spread changes into other files. Everything renamed is private, so no other file needs to change. I should still grep for reflection or serialization that might reference the field names, though that seems unlikely.

A test should pin down that a successful callback merges the incoming entries into `params` and stores the combined JSON. It should also check that nothing is stored once the context has been collected, and that the failure path stores attribution only when the listener is non-null.